The back-handling hook on our fragments is called `getExitCode`. That name reads like a getter, but the method has side effects: in IdentifyFragment it closes the language popup. The hook should be renamed for the back-press it actually handles, so callers and overriders can see that calling it acts rather than merely reports.

Right now IdentifyFragment overrides `getExitCode()` from BaseFragment. While the language popup is visible, it hides `menuStub` and returns -1 so the fragment stays put. Otherwise it defers to the super implementation. The popup's `cancel()` callback also calls `getExitCode()` just to close the popup. A getter name on a method that changes the view and decides navigation is misleading. I'll rename it to `onBackPressed()` across the hierarchy, keeping the int return and its meaning, rather than adding a separate close method. That keeps one path for "back or cancel", which is what the cancel callback relies on.

The base declaration has to change too, along with every override and caller. CaptionFragment, for one, also calls it on `layoutFragment`. Other files probably need the same rename, and I still need to check whichever activity dispatches the back key. A test should pin down the behaviour. With the popup visible, `onBackPressed()` returns -1 and hides the popup, and `cancel()` has the same effect. With the popup hidden, the result matches the base class.